When `getNumSecondsBetweenDates` cannot parse the UTC timestamp, it falls back to a value that is far larger than intended. Callers treat that value as seconds and see a huge elapsed time. The unparseable case should report a fallback of ten minutes, expressed in seconds.

`getNumSecondsBetweenDates` parses the string with `Instant.parse`. It takes the `Duration` between that instant and `Instant.now(clock)` and returns the absolute `seconds`. On any exception it logs a warning and returns `TimeUnit.MINUTES.toMillis(10)`. That is 600,000, which is milliseconds, while every other path returns seconds. A caller comparing the result against a threshold in seconds would therefore treat a bad timestamp as almost a week old, not ten minutes. The comment calls it just "a large fixed value", which hides the mistake.

The fix is to convert with `toSeconds` so the fallback is 600 and matches the function's unit. I'm also rewording the comment to say ten minutes. The parse path and the logging stay as they are. Callers may have been relying on the big number to force a refresh, so that probably needs a look. A test should pass a malformed string with a fixed `Clock` and assert 600, and should also check that a valid timestamp still returns the absolute difference.